The database layer refers to its persistence library through unclear short names: a base class `a_2`, a property type `g_2`, a statement type `c_2`, and calls such as `b(...)`, `d(...)`, `e(...)` and `f()`. Nobody can tell from the code what a call does without reading the nearby comments, and those comments can drift from the code. I want the record DAO, the session, the master and the query helpers in `DatabaseUtil` to use the greenDAO library's public API names (`AbstractDao`, `Property`, `DatabaseStatement`, `QueryBuilder` and so on). Behaviour, schema and column order must stay exactly as they are.

Right now `RecordEntityDao` extends `a_2<RecordEntity, Long>`, and its eight columns are declared as `g_2` instances with ordinals 0 to 7. Its constructors take `k.e.a.k.a_2`, and `createTable` and `dropTable` take `k.e.a.i.a_2` and run SQL through `db.b(...)`. `bindValues` receives a `c_2` and calls `f()`, then `e(index, value)` for the long columns and `d(index, value)` for the string columns. The comments explain the intent (the ordinal rule, AUTOINCREMENT on `_id`, `ADD_TIME_LONG` being NOT NULL), but none of the names carry that meaning. `DaoSession`, `DaoMaster` and `DatabaseUtil` have the same problem with `c_2`, `b_2`, `d_2`, `f_2`, `i_2` and single-letter methods.

The cause is naming, not logic. The shape of these classes (a DAO config cloned per session, an identity scope initialised by type, a properties holder, two `bindValues` overloads) matches greenDAO's generated code closely. So I can map each unclear name straight onto the library type it corresponds to: `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig`, `Database`, `AbstractDaoSession`, `AbstractDaoMaster`, `StandardDatabase`, `IdentityScopeType` and `QueryBuilder`. I prefer that to adding local alias classes or more comments. Aliases would keep two vocabularies alive, and comments can't be checked by the compiler. Using the real API names means the compiler checks every call site against the published library.

The risk is getting a method mapping wrong, because the bindings depend on position. In `bindValues`, `f()` has to become `clearBindings()`, `e` has to become `bindLong` and `d` has to become `bindString`. If I swap either binder, a column gets the wrong type. I'll keep the null checks exactly as they are. The id stays unbound when it is null so SQLite assigns the row id. `addTimeLong` stays bound with no null check because the property is `long.class`, and every bind index stays ordinal plus one. The comment says the `SQLiteStatement` overload must stay in step, so I'll compare its index order with this one.

In `DatabaseUtil`, the expiry query used `AddTimeLong.b(expireTime)`. The surrounding comment says it finds records older than 30 days, so the right mapping is `lt`, not `gt` or `le`. The equality filters written as `a(...)` become `eq`. The chain `.c().f()` becomes `.build().list()`, and `queryBuilder.d().d()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That keeps the single-statement delete on the same builder and does not detach cached entities, which I believe is what the old call did. In `DaoSession`, the config calls `f(type)` and `b()` become `initIdentityScope` and `clearIdentityScope`. In `DaoMaster`, the raw database is wrapped with `StandardDatabase`.

Other code has to follow. The other DAOs registered in `DaoMaster` (ChannelEntityDao, ChannelVisitorEntityDao, DBErrorInfoDao, DocumentInfoDao and UserActionDao) probably use the same unclear base types, so they need the same conversion or the session will not compile. The rest of `DaoMaster`, including `DevOpenHelper` and the session factory, and the other `RecordEntityDao` methods such as `readEntity`, key handling and the `SQLiteStatement` overload, still need a look for any leftover short names. The build also has to depend on the greenDAO artifact.

Tests should cover the following. A `RecordEntity` should round-trip through insert and load with some string fields set to null, and the id should be auto-assigned when it starts null. `deleteExpiredRecords` should remove rows whose `addTimeLong` is more than 2592000000 ms old and keep newer ones. Inserting a duplicate with the same contentId, type and addTime should leave only the new row. `DaoMaster.createAllTables` followed by `dropAllTables` should run without errors on a fresh database at `SCHEMA_VERSION` 6.